The grade sheet has two problems. First, the "Std Dev" and "Range" summary rows disagree with the student scores above them in several item columns. The first item's standard deviation is off. The ranges for a few other items show minimums that aren't the real lowest scores. Second, the "Raw Score" and "Percentage" view options in the menu can both be checked at once, even though they are either/or choices. The summary figures should match the data, and exactly one view option should be checked at a time. Otherwise the sheet misleads anyone reading it.

The table model in initComponents is filled from hard-coded string rows. After the student rows come summary rows: Data Pts, Mean, Median, Std Dev and Range. These are literals, not computed values, so they drift from the scores whenever the scores change. I need to check every item column by hand. I take the non-"-" scores, find the min and max, and compute the sample standard deviation (n−1). Where they differ, I correct the literal. The wrong cells are the first column's Std Dev (33.4 should be 35.7) and the Range lower bound in the second, fifth and tenth columns (56, 45 and 50 instead of 60, 48 and 55). I could replace the literals with a computation over the model. That is a bigger change inside the generated block, though. For now, fixing the numbers and adding a test that keeps them honest is enough.

The radio items, jRadioButtonMenuItem1 and jRadioButtonMenuItem2, are added to jMenu4 on their own, so Swing treats each as an independent toggle. I could write ActionListeners that clear the other item by hand. A ButtonGroup is the standard Swing way to get mutual exclusion, though, and it handles any number of items. So I create buttonGroup1, declare it with the other fields, and add both items to it. Percentage stays selected at start. Adding it to the group before setSelected(true) is fine, because the group just records it as the current selection. This code sits in the generated editor-fold marked "Generated Code", so the matching form definition probably needs a look too. Otherwise the next regeneration could undo the fix.

A test should go through columns 1 to 11 and rows 2 to 11, skipping "-" cells. It should recompute the sample standard deviation and compare it with row 15 within 0.05. It should also check that row 16 equals the integer min, a dash, and the integer max.

A second test should press the Raw Score item and assert that it is selected and Percentage is not. That pins down the exclusivity through the real menu action, not just through the field state.